Several shared helpers in ComposeUtils2 have names that don't say what they do. buttonSurface only makes a modifier pressable, palette holds key codes rather than colours, and one helper is a bare letter. Call sites are hard to read. The names should describe the behaviour, with no change in what the UI does.

In AacUiUtil, two composables build a modifier chain. Each starts from focusLift, passes the result through AuraUi.decorate, hands that and a click handler (task in one, action in the other) to ComposeUtils2.buttonSurface, and pads the result. The helper attaches press handling and nothing that looks like a button surface, so the name misleads. I'm renaming it to pressable and leaving every argument and the surrounding padding as they are. I'm renaming rather than adding an alias because keeping both names would leave readers with the same confusion. The other unclear helpers get the same treatment: defaultSpec, palette, hoverHighlight, and the remember-insets helpers, including the one called n.

This is a pure rename, so every caller across the project has to move together or the build breaks. I still need to check that the helper now returning ListPositionState and the one returning ContentInsets really end up as one function under one name. A test should pin down that the two AacUiUtil elements still fire task and action on press. It should also show that focus, decoration and padding behave exactly as before.